In the class-file loading routine, the names of this class and its superclass are held in locals called `as` and `bs`. These names say nothing about what the values are, and the superclass name is used again further down, where the recursive superclass compile happens. Rename them so the header parsing and the superclass handling read clearly. Behavior must stay exactly the same.

After the constant pool loop, the routine unpacks three 16-bit values into a, b and c. It resolves b and c through getI and getC into two strings: the name of this class and the name of its superclass. It prints them next to the access flags. Later it checks whether the superclass string equals "java/lang/Object". If it does not, it replaces "/" with "." in place and calls jcf2m recursively, saving and restoring jcp around the call. The locals holding those two strings are `as` and `bs`, which sit right beside a, b and c. That makes it easy to misread `bs` as b's raw index instead of a resolved name. Following the superclass path through a recursive compile is already hard enough without that.

I'll rename them to cnthis and cnsuper, short for class name this and class name super. I'll update both the declaration line and the println, and every use in the superclass block: the equals check, the replaceAll reassignment and the jcf2m argument. Nothing else changes. The printed text still says "this=" and "super=", and the slash-to-dot rewrite still mutates the same variable before the recursive call. This is purely a readability change. The check is that the trace output and the compiled result for a class with a non-Object superclass come out identical to before.